TransferPagerAdapter, which holds the download and upload transfer pages, is written against cryptic base and parameter types, `s` and `c.o.a.k_2`. These are hard to read and hard to maintain. It should use the standard AndroidX fragment pager and FragmentManager types, with page behaviour left exactly as it is.

Right now TransferPagerAdapter extends a class named `s`, imported from `c.o.a`, and its constructor takes a `c.o.a.k_2`, which it passes straight to super. I can't tell what these names stand for from the names alone. Judging by how they are used, they probably correspond to FragmentPagerAdapter and FragmentManager. Nearby code is moving to the readable library types, such as the RxJava Observable and Flowable and the vlayout VirtualLayoutAdapter and Cantor, so this adapter should do the same.

I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and the constructor parameter to FragmentManager. The super(fm) call stays. The constructor still builds both pages once and keeps returning the same instances, so I'm leaving that logic alone. Callers that currently pass the `k_2` type may need a look to confirm they already hand in a FragmentManager. The overridden methods, probably getItem and getCount, also need a check to make sure their signatures match FragmentPagerAdapter. A test should confirm the pager still shows download and then upload, and returns the same fragment instances each time.